The appeals API implementation takes its dependencies as `LazyProvider` wrappers from the `outline` package. Other feature API implementations are dropping their own provider wrapper types in favour of plain Kotlin function types. AppealsApiImpl should follow, so that it no longer depends on `LazyProvider` and callers can pass ordinary lambdas. Delegate behaviour must stay as it is.

AppealsApiImpl holds five constructor parameters typed as `LazyProvider`. These are the router, the event handler, the unread-count interactor, the tooltip checker, and a star-projected preferences provider that the KDoc says the delegates never use. The class resolves each one on demand rather than caching the result. Sibling implementations such as AdventApiImpl, MellaLioApiImpl, CardlessApiImpl and FennoLiaApiImpl are moving to `() -> T`, so this module is the odd one out. Its reasons to import `outline.LazyProvider` are these parameter types and the `[LazyProvider]` link in the class KDoc.

I can swap each type for a function type, `() -> Router`, `() -> AppealsEventHandler` and so on, and drop the import. The star projection has no direct function-type equivalent, so `() -> Any?` is the honest replacement. It keeps the parameter, since removing it would change the constructor's arity for whoever builds this class. Call sites inside the class probably already use `x()`, which works unchanged on a Kotlin function type, but I should confirm that no member calls a `LazyProvider`-specific method. The KDoc line that names `[LazyProvider]` has to be updated to describe the providers as `() -> T`. The DI module that constructs AppealsApiImpl still needs checking, to make sure it passes lambdas or function references rather than `LazyProvider` instances. A test should build the class with lambdas and verify that each delegate invokes its provider on every call.